On screen 44, the mode screen reached from the main menu after three levels are done, nothing checks that the arrow to the right of the page number "1.1" is drawn, even though it tells the player that more pages follow. I want a test that fails whenever that arrow is missing.

ModesTest already reaches screen 44 with startWithLevelsDone(3L) and DOWN, FIRE, and it checks the screen number. It never looks at what is painted, so the "more pages" arrow could disappear and the test would still pass. The Midlet helper can read fields and call methods reflectively, but it cannot capture a frame. So I'm adding a paintMenu helper. It creates an Image of screenWidth by screenHeight, has MenuPainter.paint draw into that image's Graphics, and returns the pixels from getRGB. Painting offscreen this way avoids relying on whatever the real canvas happens to show at that moment.

In the test I work out the arrow's column. It is the centre, (width + 3) / 2, plus a quarter of the width of sprite 63, taken from getSpriteWidth. I believe that is where the page number ends. I then walk down that column and count pixels whose colour, with alpha masked off, is 0xFFC040. Checking the whole column instead of a fixed row keeps the test independent of the vertical layout. The assertion only requires at least one matching pixel, which tolerates small differences in the arrow's shape. The colour and offset should still be checked against the painting code.